When I tap "语音" to switch the chat input into hold-to-talk voice mode, the app never asks for microphone access, so recording can't work until the user grants it some other way. Switching into voice mode should prompt for the microphone permission if it isn't already granted.

Right now the "键盘"/"语音" textButton's click handler only flips vm.modeState between DefaultMode and VoiceMode. Nothing on that path checks or requests the microphone. The voice hold area is useless without it, so the natural moment to ask is the moment the user chooses voice. I'll check only when going into voice mode, that is when `voice` is false before the toggle, and only if PermissionCatalog.defaultPermission() isn't already granted for the context. The request goes through the existing ComposeUiUtilsKtKt.requestPermission helper with a no-op callback. That way the mode switch itself isn't blocked, and the hold-to-talk path can deal with a denial later. Switching back to keyboard must not prompt. I still need to confirm that defaultPermission really maps to RECORD_AUDIO.

The VoiceTest case that presses "语音" should assert that the last permission the activity requested is Manifest.permission.RECORD_AUDIO, so it needs the assertEquals import. That pins the prompt to the voice toggle.